The refund crypto confirmation screen's content code is hard to read and maintain. Its scroll state, column measure policy, composition local map, typography and colour locals, text style, node factory and composable lambda are all typed with short, meaningless names, so it is unclear what each value is. Several sibling screens (portfolio row, auto-invest details, phone verification) are being brought onto the standard, readable Compose runtime and UI types. This screen should follow the same convention so the shared code compiles together and reads consistently, while rendering and behaving exactly as it does now.

ConfirmationContent is a Function2 that lays out the refund confirmation: a vertically scrolling column with 16 dp horizontal padding, the formatted amount styled with the labelSmallEmphasis text style, a wallet address label, a divider, a network row built from a composable lambda, and the sections after that. Today the scroll state field and constructor parameter are typed l3. The column's measure policy is a b0. The composition local map is an a0. The typography and app-colour locals are d5. The text style is an h3. The node factory is a LayoutNode$a. The network-row lambda is an androidx.compose.runtime.internal.g. None of these names say what the value is.

What I need is for this file to use the same Compose vocabulary the sibling screens are moving to. The scroll state becomes ScrollState, the measure policy MeasurePolicy, the local map CompositionLocalMap, and the locals ProvidableCompositionLocal. The label style becomes TextStyle, the node factory a plain Function0, and the network-row lambda a ComposableLambda. The portfolio row, auto-invest details and phone verification content are being changed the same way, including the same ScrollState constructor parameter. If this file keeps the old names, it probably stops lining up with the types those files and the shared helpers now expect.

This is a type and naming change, not a change in behaviour. The logic stays as it is: the modifier chain built with b3.b and r2.h, z.a with the same arrangement, alignment and flag 48, the consume calls, the legacy-colour fallback, and the twoSlotLayout call with 438. One call does change. The key hash now comes from getCompoundKeyHash, the accessor the other files switch to, and it is still wrapped in Long.hashCode as before. I'd rather follow the convention the other files use than write local aliases or wrappers, because the goal is consistency across screens.

I also leave some helpers alone even though their names are just as unclear: c0, b3, k3, n3, r2, z, z1, ic, i5 and the g.a factory fields. Renaming them is a bigger, separate change, and doing half of it here would make this file differ from its siblings.

A few things need care. The constructor signature changes, so whatever builds ConfirmationContent must pass a ScrollState. That is probably already the case at runtime, but I still need to check the call sites. I'm adding an import for kotlin.jvm.functions.Function0, and the file already uses Function0 in its fields, so I need to make sure this doesn't clash with or duplicate an existing import. The typed locals still go through composer.consume followed by the same casts to Typography and LegacyColors, so an unchecked-cast warning is the most I'd expect.

For verification, the main check is that the module compiles together with the sibling files. Beyond that, a screenshot or UI test of the refund confirmation screen should show no change. It should check the amount text style and colours, the address label, the network row, and that the column still scrolls with the shared state. The test should also cover both branches of state.hasNetworkInfo, so the layout is pinned down whether or not network info is present.